The schedule coroutine class is hard to read because many of its names say the wrong thing. A constructor parameter of type ExportFormat is called `month`, and an ExportRange is called `options`. The override string for service times is called `source` and is described as replacing a "title". Loop variables such as `items` and `category` actually hold day memories and a date. One comment also points to a listener that the code does not use. The names and comments should match what each value really is, so the export and generation paths are easier to follow and safer to change. Behaviour must stay exactly the same.

The class keeps all its state in seven fields: an Int caseIndex, then the untyped temp, primary, secondary, first, third and fourth. invoke branches on caseIndex and casts those fields back to concrete types. The raw fields have to stay generic because each branch reads them differently. The local names those values take on are the only documentation a reader gets, and several of them are wrong. In branch 3 the ExportFormat is bound to `scheduleMonth` and the ExportRange to `options`. The secondary constructor that builds that branch names the same parameters `month` and `options`. Someone reading `ConfirmClickListener(activity, scheduleMonth, options)` would reasonably think a month number is passed, not a format.

Branch 2 has the same problem. It casts `first` to a list of DayMemory but calls it `items`, and calls `fourth` `category`. Yet `fourth` is passed as the date argument of SelectedSaint. I'll rename them to `memories`, `memory` and `date`.

In the generation branch, `first` is a nullable String that overrides `settings.getServiceTime(rule.serviceType)`. So it is a service time, not a "source", and the value it produces is stored as a time, not a title. I'll call the constructor parameter and the local `time`, call the result `serviceTime`, and fix the comment to say that a non-null time replaces every rule's own time. The local `database` is really `activity.dayDataSource`, so naming it `dayDataSource` removes one more mismatch at the getSign and getSignIcon calls.

The raw field `temp` holds the nullable include-empty-days flag. I'll rename it to `flag`. I could go further and replace the caseIndex scheme with separate classes or typed fields. That would change the structure and the construction paths, though, which is more than this cleanup needs. Renames keep the field order and the casts exactly as they are, so branch behaviour cannot drift.

Comments need the same care. The note above the null-file dialog names PrintConfirmListener, but the code builds a ConfirmClickListener, so the comment should say that. The distinctBy comment says "date and key pair" when the pair is date and service type. The log messages interpolate the renamed format variable. That is a pure rename: the variable holds the same ExportFormat as before, so the logged text does not change.

All of these names are either private to the class or constructor parameter names. Parameter names matter to Kotlin callers only when arguments are passed by name. So I still need to search the project for callers using `month =`, `options =` or `source =` with these constructors before I call the rename purely local. Positional call sites are unaffected. Nothing should change at runtime: the order of delegated arguments into the private constructor stays 3/4, then the values in the same positions. A test is mostly there to guard that ordering. It would check that the export path still hands the same format and range to createScheduleFile and ConfirmClickListener. It would check that a non-null time overrides the per-rule service time. And it would check that branch 2 inserts SelectedSaint rows with the date and each memory's text.